The mic skin adapter still calls helpers and a field that the shared code no longer provides under those names. The logging utility, the type-reflection helper and the background entity's id field have been renamed or consolidated, so the adapter no longer compiles. It should build against the current APIs, with the skin list request and the room background update working as before.

Today the adapter loads the skin list. It signs the params into "sn", logs the GET for /room/stream/micSkinList, and parses the response as a list of MicThemeEntity bound to the dialog's context. It logs through LogUtils.log and builds the element type with Types.typeOf. When a background is chosen, it posts RoomSettingChangeEvent and calls RoomApi.updateRoom, reading the public field bg.backgroundId. Those names are probably gone. Other call sites are also moving to Logger3.log, a DeviceRecordSource file here already calls JsonHelper.mergeAndPut directly, and the entities now expose getId() instead of raw id fields, as RegionGroupEntity does. So I point the log call at Logger3.log, use TypeUtils.typeOf for the MicThemeEntity type, and read the id through bg.getId().

I keep the rest of each line unchanged: the endpoint string, the log level 4 and tag, the callback bytes 23 and 2, the null room fields and the final 60. The goal is to build against the renamed APIs without changing behaviour. Writing a local wrapper that keeps the old names would only hide the rename. I still need to check that getId() returns the same value backgroundId held. A useful test checks that selecting a background sends that same id to updateRoom, and that the skin list request still parses into MicThemeEntity items.